The static field on RaceCanvas that records the player's finishing position is called finalMode. It actually holds playerCar.raceRank. The name misleads anyone who reads the results screen or writes tests against it. It should be named for what it holds, and every reader of it should be updated.

When the race ends and endCountdown is 10, RaceCanvas copies CarPhysics.carState into finalTime and playerCar.raceRank into finalMode. It then sets playerWon when that value is 1. Nothing about the value is a mode. It is the player's rank. The GameMenu result states 20 and 21 pass it to drawStageSelect next to the formatted time. The tests compare it to 1 to decide which state to expect. Readers have to trace the assignment to learn what it means. I'm renaming it to finalRank. A comment would leave the misleading name at every use site, so a rename is the better fix.

This is a pure rename with no change in behaviour. It is still captured only on that first tick, and the comparison with 1 for playerWon stays the same. Because the field is public static, every outside reference has to change together, or the build breaks. That means the two drawStageSelect calls in GameMenu, ThreeCarRaceTest, and both assertions in FinishTest. A search for any other use is probably worth doing. The existing tests already check rank 1 and the choice between state 20 and 21, so they cover the renamed field.